BatchTransferActivity still calls logging and selector helpers through short, cryptic package names such as com.b.a.a_2.g and org.b.a.d_2.a. Nobody can tell from those calls which library or method is meant, and they differ from the readable names the rest of the app is moving to. The screen's debug logging and its "选择起始机具号" picker should call the real, descriptive APIs instead. The activity should behave exactly as it does now and still build alongside the other screens that are being converted the same way.

Today the activity logs through com.b.a.a_2.g(TAG, ...) in several places: the range-start text watcher's afterTextChanged, the mainHandler query callback, the partner-selection result handling, and MyOnConfirmListener.onClick. It opens the start-terminal picker with org.b.a.d_2.a(this, "选择起始机具号", items, new TerminalModelPickListener()). These names say nothing about what they do. Other screens are being moved at the same time: their a_2.g calls become com.logging.core.Logger.d, and Anko helpers come from org.jetbrains.anko. So the matching targets here are Logger.d for the log calls and the Anko selector entry point.

This file is Java, so I can't use Anko's Kotlin extension syntax the way the Kotlin screens do. I have to call the compiled facade statically, which I expect is org.jetbrains.anko.AndroidSelectorsKt.selector(context, title, items, listener). TerminalModelPickListener already extends Lambda and implements Function2<DialogInterface, Integer, Unit>, which fits the selector callback, so the listener itself stays as it is. I'll use fully qualified names inline so the edit matches the existing style and doesn't disturb the imports. Logger.d keeps the same (tag, message) arguments, so the log text and the null handling of s stay unchanged. Whether Logger.d actually maps to the same log level as the old g method still needs a check in the logging module.

Nothing about behaviour should change. The range-start assignment, the query trigger, the partner TextView update and the dialog dismissal all stay in place. The main risk is compilation: the project has to expose com.logging.core.Logger, and the Anko artifact has to provide AndroidSelectorsKt with that signature. A useful check is a build plus a manual run of the picker, confirming that choosing an item still reaches TerminalModelPickListener with the right index.